The Robolectric tests for the karaoke app each repeat the same launch sequence (splash, idle, wait, land on Home) and the same login-form steps. These copies drift: one waits for the splash to finish or start the next screen, another only waits for a started activity. Launching the app and signing in should each be done one way, shared by every test.

Right now StartApp.start builds the launch intent from the package manager, sets up SplashScreen, idles the main looper for three seconds, waits until the splash has either started something or is finishing, then takes the next HomeActivity. SignIn.login repeats this but waits only for a started activity. Many other helpers fill the username and password fields, click btn_login, and wait for the next started activity. Several music tests go through MusicTestSupport.home() or MusicTestSupport.login, which are probably more copies of the same steps. I'll put launching into AppTestSupport.startApp() and form login into AppTestSupport.logIn(home, user, pass). The login helper only waits for the next activity and does not consume it, because callers want different things afterwards: building the screen, taking AddSocialNetworksActivity, or discarding it.

For StartApp, the shared launch has to cope with both wait conditions. Keeping the looser "started or finishing" check seems safer than the stricter one, but I still need to check that it holds for SignIn. Once the shared helper is used, the imports that become unused (Intent, Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf, EditText) go away. MusicTestSupport's helpers need a look to see whether anything still calls them. The existing tests themselves are the check: they should still reach the same screens.